The grid-size dialog is only tested for refusing a size that would leave a component outside the grid. Nothing checks that a size which still holds every component is actually applied, or that the change marks the grid as modified. The size is saved with the grid, so a resize the user is never asked to save would be lost.

Today the test drops a GateNOT at 40,40 and opens a GridAttributes dialog. It types 30 by 30 into the dialog's two text fields and presses OK. It then expects the warning "some components will be out of specified bounds" and a grid still 50 by 50. I want the same test to go on and use the same dialog instance a second time, so it also shows that the dialog still works after a refusal. This time I enter 60 by 45. The height is below the current 50 but still holds the gate, so the test proves that shrinking one side is accepted when nothing falls outside. Filling the fields and pressing OK now happens twice, so I'll move it into a small static helper that takes the dialog, the width and the height, rather than repeating the field lookups.

Before the second resize I call setUnMod to act as if the file had just been saved. Then I assert width 60, height 45 and isModified true. I still need to check whether the dialog's OK path flags the grid as modified. If it doesn't, that path needs fixing along with the test. The test name should say it covers both the refused resize and the applied one.